The generated binding classes for the hotel screens do not build against the data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their inflate helpers reach into DataBindingUtil's mapper. The short inflate overloads also drop the app-wide default binding component. I want these bindings to compile and to honour the default component whenever none is given.

Right now each binding constructor calls super with the tracked-field count first, then the root view, then the binding component. ViewDataBinding's constructor probably expects the component first and the count last, so the call does not compile. It passes 0 here, 3 in FragmentRateReviewBinding and 4 in ItemHotelStarFilterBinding. The short inflate overloads also declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper that is never used. That type and field are probably not reachable from app code, and the local does nothing anyway. Those overloads then pass null as the component, so anything installed with DataBindingUtil.setDefaultComponent is silently skipped for these layouts.

My fix reorders the super arguments to (component, root, count), keeping each count as it is. I drop the unused mapper lines and the import. The one- and three-argument inflate overloads will forward DataBindingUtil.getDefaultComponent() instead of null, which matches what DataBindingUtil itself does when no component is supplied. I considered keeping null and only fixing compilation, but then custom binding adapters supplied through a component would work in some inflation paths and not others. The same pattern repeats in every binding class, so all of them need the edit, including ones I have not opened yet. A test should inflate one of these layouts after setting a default component and check that the binding's component is that object. It should also check that a binding with observable fields, such as the star filter, still updates after its observables change.